When the sport progress ring sits in a view that is not square, the ring stretches into an oval that fills the whole rectangle. It should stay a true circle, centred in the view, with the same thickness whatever the view's aspect ratio is.

In SportCircleProgress.onDraw, the stroke width already comes from the smaller of width and height, divided by 12. The oval bounds, though, are inset by the stroke from the full getWidth() and getHeight(). So whenever the view is wider than it is tall, or taller than it is wide, drawArc traces an ellipse. Both the faint 0x33-alpha track and the coloured progress arc come out distorted.

I will take the square side as the minimum dimension and compute left and top offsets as half of the leftover width and height. Then I inset that centred square by the stroke. For a square view the offsets are zero, so the result is the same as before. I am not changing onMeasure to force a square, because layouts may legitimately give a non-square box. CircleBar and DayCompleteView have the same bug and need the same fix. A test should check that the oval is square and centred in both a wide and a tall view.